SliderState.drag only accepts an ActionRequest. Callers who want to drive a drag with an ordinary suspend lambda cannot do so without wrapping it. Drag should take a plain two-argument function, so a drag block can be passed directly and the slider matches its contract.

Today SliderState.drag takes an ActionRequest plus the continuation. It builds a CoroutineTask with this, the request, null and 20, and hands that to ComposeBounds.F together with the continuation. The result is either the suspension marker or Unit.INSTANCE. The block a caller supplies is really a suspend lambda with a receiver, which compiles to a Function2 (receiver and continuation). Keeping a dedicated ActionRequest type forces callers to wrap their lambda and probably no longer matches what SliderContract declares. So I change the parameter type to Function2 and import kotlin.jvm.functions.Function2. The body stays as it is, and the task and suspension handling are untouched.

Because the method carries @Override, SliderContract's drag signature probably has to change the same way. CoroutineTask's constructor also needs to accept a Function2 in that slot, so it needs a look. Any remaining callers passing ActionRequest must be updated. A test should pin down that a lambda passed to drag is actually invoked and that a completed drag returns Unit.INSTANCE.